The contacted-rentals top bar's parameter names are inconsistent with each other and with its callers. The signed-in and signed-out screens should call it with one clear vocabulary for the title, the account-settings button and the back button, so the build compiles and both call sites read the same way.

Right now ContactedRentalsTopBar takes onAccountClick and onNavigationIconClicked. It forwards them to StyledTopAppBar through navigationIconDrawable, actionComposable and onNavigationIconClicked. The signed-in screen calls it with yet other names: a state field title, plus onAccountSettings and onBackPressed. The signed-out screen already uses topBarTitle and onAccountSettingsButtonClicked. I'm settling on topBarTitle, onAccountSettingsButtonClicked and onBackButtonIconClicked. These describe the button being tapped, not the event the caller happens to send, and the state's topBarTitle field and the signed-out caller already use that style. Renaming the callers to fit the older names would leave the signed-out screen out of step.

StyledTopAppBar's parameters seem to have moved to navigationIconRes, extraContent and onNavigationClick, so the top bar must be updated to match. The signed-out screen's view state probably now exposes isAccountDiscoverabilityEnabled and title, and needs a look. The signed-in screen should keep sending the analytics event before the AccountSettings event, and keep sending BackPressed. A UI test should check that tapping the avatar and the back arrow fires those events, and that the arrow only appears when showBackButton is set.